The Robolectric screen tests leave their activities open once each test ends. Screens from one test can carry over into the next and disturb it: rows, timers and player state may leak across tests in the same run. The Mongolian radio test, like its sibling tests, should finish with every screen it opened shut, so each test starts clean and the results do not depend on which tests ran before.

MnRadioTest opens its screens through the static open helper in the login package's Screens class, and it has no teardown. Whatever RadioHomeActivity instance it creates, and anything that screen started, probably stays alive after the test returns. The sibling tests are moving to an open helper in the audiobook Listening class, paired with Listening.closeAll() in an @After method, and this test needs the same. My guess is that the Listening version remembers each activity it opens so that closeAll can finish them all. That is why I switch the static import as well as adding teardown: if the test kept using the Screens open, closeAll would probably not know about those screens.

So the test gets an @After method, closeScreens, which calls Listening.closeAll(). It uses the same name as RadioTest and the other tests, which keeps them consistent. The test bodies stay as they are. The only other changes are the new imports for org.junit.After and the Listening class. I still need to check that Listening.open has the same signature as the Screens version it replaces, so the existing calls compile unchanged. A useful check is that this test and the other radio tests pass in any order within one run.